The shared screen helpers for the loading dialog, the short tip popup and the receiver list have grown layers of lifecycle checks and swallowed exceptions. This makes their behaviour hard to follow, and when a caller uses them at the wrong moment, the mistake silently turns into a no-op. The same pattern shows up in the ad hand-off and the network-name helper. I want these helpers to be plain and to do exactly what their doc comments say. Callers should be responsible for calling them at a sensible time, so that problems are visible instead of hidden.

Right now `showLoading` and `showConnectDevice` return early when `isFinishing()` or `isDestroyed()`. `showTip` also bails out on a null anchor or a missing window token. `hideLoading` copies `loadingDialog` into a local, clears the field, checks `isShowing()`, and wraps `dismiss()` in a catch of `RuntimeException`. The delayed tip dismissal does the same. Each guard is small, but together they decide silently whether anything happens. The doc comments even describe that ("also on a finishing screen"). I would rather have the helpers state one behaviour and keep to it.

The plan is to drop the early returns and the try/catch wrappers. `hideLoading` becomes: if `loadingDialog` is non-null, dismiss it and null the field. `showLoading` still calls `hideLoading()` first, so only one dialog is kept. The tip is still dismissed after 2000 ms, now through `popup::dismiss` posted on the anchor. I am not adding a shared "is this screen alive" helper as a middle ground, because that would just move the same hidden no-op somewhere else.

The edge cases move to the callers. Dismissing a dialog or popup that has already closed is probably harmless. Showing or dismissing after the window is gone may now throw, though, so the call sites of `showLoading`, `showTip` and `showConnectDevice` still need a look, especially ones reached from async callbacks. The same applies to `afterViews` in the ad subclass, which will now run even if the screen is destroyed. The network-name helper gets the same simplification, and its comment should note that location permission is not requested.

Tests should pin down a few things. Two `showLoading` calls leave a single dialog. `hideLoading` with nothing showing does nothing. `hideLoading` clears the field. The tip is gone after the delay.